When one app unregisters from a push topic, the client drops the broker subscription for that topic even if other apps are still registered to it. Those other apps then stop receiving messages. Unregistering should only unsubscribe at the broker once no app still holds the topic.

In RegisterTask's run path, an unsubscribe with a packageName first marks that package as no longer subscribed via SubscriptionStore.updateSubscription(topic, packageName, false). It then always calls mqttClient.unsubscribe(topic, null, listener). The broker subscription is shared by every package that registered the topic, so this cuts off the remaining packages. The fix is to check, after the store update, whether any subscriber still lists the topic. If one does, I skip the broker call and report success to the listener directly so the caller still gets its callback. I'm assuming getTopicsForSubscriber(null) returns topics across all subscribers; I need to confirm that null means "any package" there.

The check only runs when packageName is non-null. A null-package unsubscribe keeps going straight to the broker, as before. The topic comparison is an exact string match, so wildcard overlaps are not considered. A test should register two packages on one topic, unregister one, and assert that the client is not unsubscribed and the listener still succeeds. It should then unregister the second and assert that the unsubscribe happens.